When the player has enough tokens and taps the wheel on the scorecard, the spin-the-wheel dialog should open. Its close and "spin later" buttons should each record the click and return to the achievements screen. Today the dialog's view model cannot be built, so the dialog fails to show.

ViewModelFactory maps view model class names to providers on the feature provider. Entries for class names that are not in the map come back null, and that is an error unless an assisted factory exists. The spin-the-wheel dialog gets its view model through ViewModelFactory2 and viewModels(). Its class name has no entry here, so creating it probably fails. The fix is to map the SpinWheelViewModel class name to featureProvider.spinWheelViewModelProvider, next to the other entries. That keeps one lookup path for every screen and avoids a special-case factory in the dialog.

Several other places must stay in step. The feature provider needs the new provider at index 71, matching the field order, with a build case that passes an AnalyticsTracker. FeatureComponent's key map needs the same class name. The string has to match the view model's package exactly, or the lookup still misses. The test should open the dialog from the scorecard wheel. It should then check that both the primary button and the close button dismiss it and leave the achievements destination current.